When shapes from ODF enhanced geometry are converted, the converter cannot tell whether a shape is the text box shape type. Its mirroring accessors also use names that differ from the flip terms used elsewhere in the shape pipeline. A simple way to recognise text boxes is wanted, so they can be handled correctly. The flip accessors should be named consistently.

EnhancedGeometry keeps the draw:type string in drawType and exposes it through getType(). Callers that want to know whether a shape is a text box would each have to compare that string themselves. The text box type is "mso-spt202", shape type 202. I'll add a small final predicate, isTextBox(), that does a null-safe equals on the literal. That keeps the magic string in one place and stays false when drawType is unset. I'll use it instead of a general shape-type lookup, since only this one type is needed for now.

The mirror getters are really flip flags: mirrorVertical and mirrorHorizontal. I'll rename them to isFlipV and isFlipH to match the flip vocabulary the serializers use. The setters and fields stay as they are. Every caller of isMirrorVertical and isMirrorHorizontal needs updating, so I still need to search the project for them. A test should check that isTextBox is true only for "mso-spt202" and false for other types or a null type. It should also check that the flip getters return the parsed mirror values.